The test for job 39 checks that a registered client who pays his seat is asked after confirmation to complete his profile. It never checks that he can leave that dialog without filling it in. The test should also require a reachable "Close" control, so that finishing the profile is not forced on him.

Right now the test waits for a dialog holding R.id.gender_spinner through Funnel.shownDialogWith and takes its decor view as the profile. It then checks that the gender spinner reads "Not stated", picks "Female", and goes on with the birth date and privacy policy. Nothing asserts that Juan has a way out, so the dialog could lose its close control or push it off screen and the test would still pass. That is a real risk for a client who only wanted to buy a seat.

I'll reuse the helpers the test already has. SignedInProfile.described(profile, "Close") finds the control by its description, and SignedInProfile.reachable checks it can actually be used, which is stronger than just knowing it exists. I only assert it and don't click it, because the rest of the scenario still has to fill the profile in. A failure message built from texts(activity) will show what was on screen. The doc comment needs a mention of closing too.